The connect path still uses the old CompletableCallback type for its completion callback, while the activity and other callers use VpnCallback. This mismatch stops the connect flow from compiling against them. The connect flow should accept and pass through VpnCallback everywhere, so starting a connection works end to end.

Today ConnectFlow holds a CompletableCallback in its callback field. It takes one in its constructor and copies it into a local before chaining steps on the task. The UIActivity side has already moved to app.vpn.core.VpnCallback. ConnectTask and CompletionListener sit on the same path, and they still type their callbacks as CompletableCallback, so the callback handed down from the caller no longer lines up. I could add an adapter that wraps a VpnCallback as a CompletableCallback. That only keeps two names for one role, so I'd rather retype the field, the constructor parameter and the local in ConnectFlow.

ConnectTask builds the flow, so it needs the same retyping, and CompletionListener's completer has to become VpnCallback too. I'm leaving the logic alone. A null token from task.k() still fails at Objects.requireNonNull before any step is chained. CompletionListener still hands the error to the completer and rethrows, and it calls complete() only otherwise. A test should check that VpnCallback gets the error on a failed task and complete() on success.